Rich text in charts (titles, axis and data labels) does not keep its formatting when drawn on Android. When a chart text mixes fonts, the whole string should not come out in one font. Explicit line breaks should also be honoured. Each part of the text should appear in the font its run names in the workbook's font table, and a break should start a new line. Without this, charts converted from Excel files look different from the original: bold or coloured words lose their styling and multi-line titles are drawn wrong.

PaintUtils already draws a list of TextLayoutBuilder lines. It calls draw on each with the canvas, x, baseline and colours, then moves the baseline down by the line height. So drawing several lines of mixed-font pieces is already possible. What is missing is turning a chart's rich text into those builders. The text is a string with an array of FontRun entries, each giving a start offset and an index into a FormatTable of fonts. I need something that walks the string and calls append with the right ColumnFormat for each piece.

The walk works like this. From the current position I find the run in effect, meaning the last run whose start is at or before the position. Text before the first run uses the default font passed in. The piece ends at the next run's start, or at the end of the string. If a '\n' falls inside that piece, I append only the text before it, start a fresh builder on layout.baseFont at the given zoom, and go on just after the break. Text before the break only gets appended when nl > start, so an empty line, or a break right at a run boundary, adds no empty piece.

The result follows one rule so callers stay simple. For a single line, the caller's own layout is filled and null is returned, so the common case hands no list back to the caller. For several lines, a list comes back with the caller's layout first. I write two entry points to the same result. buildLayouts scans every run and ends the piece at the nearest later run start. buildRichTextLines stops at the first run past the position, which relies on runs being sorted by start. That variant also falls back to the default font when the table has nothing for a run's index, and it gets its extra builders from TextLayoutBuilder.obtain rather than a constructor. Only buildLayouts needs FormatTable and FontRun imported; buildRichTextLines names them in full.

Edge cases I keep in mind. A string that ends in '\n' still yields a trailing empty builder, because the loop creates the new line before checking the end. A break at offset 0 leaves the caller's layout empty. Empty text gives null with nothing appended. The chart renderers that draw titles and labels still need a look, so they call one of these helpers and then draw the returned lines the way the existing multi-line draw does.

A test should pin down several things. Plain text with no runs and no break returns null and fills the given layout. Runs at offsets split the text into pieces carrying the fonts from the table, and text before the first run keeps the default font. "a\nb" returns two builders with the passed layout first. A break placed exactly at a run start neither loses nor duplicates characters.